When the app info request returns no data, the task crashes. It first logs the null response, which throws. Even past that, it tries to show the "No content found" alert from a background thread. Users should see that alert instead of a crash when the service returns nothing.

Right now the background method of AppInfoTask calls Log.d("App info service re", responseJson) before checking responseJson for null. Log.d probably rejects a null message, so an empty response fails before reaching the else branch. That branch then calls dialogHelper.showAlert directly. It sits in the AsyncTask's background work, off the UI thread, and a dialog can't be shown from there. I'm moving the log call inside the non-null branch and posting the alert to the UI thread through ((Activity) context).runOnUiThread.

Returning a flag and showing the alert in onPostExecute would be more idiomatic. But the method always returns null, and that value is only passed on to onLoadFinished, so changing what it carries could ripple further. Keeping it inline is the smaller change. The cast assumes context is an Activity, which callers should still be checked for. A test should feed a null response and check that the alert appears without an exception.